The notification preference settings list has two problems. Rows do not lay out correctly, because their layout parameters are ignored. Toggling a switch on a row while it is being removed or rebound can crash with an index error. Rows should size as designed, and toggles should never crash.

Right now onCreateViewHolder inflates custom_row_item with a null root. That drops the layout_width and layout_height from the row's root element, so rows get default wrap-content parameters and don't size the way the XML says. The fix is to inflate against parent with attachToRoot false. The RecyclerView still does the attaching, but the params come from parent and are kept.

In the checked-change listener, I read holder.getAdapterPosition() and then index notification_preference_resultList with it. That call can return RecyclerView.NO_POSITION (-1), for example when the item is removed or the data is invalidated before layout. Calling get(-1) then throws. I'll return early on NO_POSITION before touching id or the list. That leaves id unchanged and skips both load calls, which is right because there is no item to update.

I could use the position captured in onBindViewHolder instead, but that goes stale after moves, so getAdapterPosition with a guard is better. A test should check that rows keep their XML width, and that a toggle arriving with NO_POSITION neither throws nor changes isSelected.